The management-room command handling, and the client mod setup alongside it, are full of compiler noise: casts to types that the values already have, `*arrayOf(...)` spreads into vararg database calls, and imports that nothing uses. Each one triggers a warning, and the clutter makes the code hard to read, especially around the command-source construction where every argument looks suspicious. I want this code to compile without those warnings and read plainly, with exactly the same runtime behaviour for op/deop, registration and Matrix-issued commands.

Today the `ManagementRoom` object talks to the database through `MatrixMinecraftBridge.db.execute` and `db.query`. It passes its parameters as `*arrayOf(mxid, roomId)`, `*arrayOf(target)` or `*arrayOf(event.sender)`. A spread only compiles against a vararg parameter, so these methods already take vararg arguments. Wrapping the values in an array and spreading it again adds nothing except an extra array copy. Passing `mxid, roomId`, `target` and `event.sender` directly gives the same bind parameters in the same order. I need to keep that order intact, especially in the `INSERT OR REPLACE INTO matrix_ops VALUES (?, 0, ?)` statement, where the mxid comes first and the room id second.

The command path carries most of the casts. The body is read as `(event.content["body"] as JsonElement).jsonPrimitive.content`. The map lookup already returns a nullable `JsonElement`, so that cast really only works as a null check. I will write it as `event.content["body"]!!.jsonPrimitive.content`. That keeps the type and keeps the one thing the cast did, which is to fail straight away when there is no body. A message without a body still ends in an exception, as it does now, just a clearer one. I will not add a silent fallback here, because that would change behaviour, and this is meant to be a pure cleanup.

The `class_2168` construction casts `MxCommandSource(event)` to `class_2165`, the position argument to `class_2382`, and the permission set from `class_12086.method_75010(...)` to `class_12096`. The compiler reports all three as useless casts, so the expressions already have those static types. Dropping them changes neither which overloads are picked nor what is passed. The same goes for `method_24954`. Once these casts and the `JsonElement` cast are gone, the imports of `JsonElement`, `class_12096`, `class_2165` and `class_2382` are no longer used, and they should go too. `jsonPrimitive`, `class_12086` and `class_12094` are still in use and stay.

The client initialiser has the same pattern, so I will clean it in the same pass. `ClientToMinecraft as ToMinecraft` becomes a plain argument to `MatrixMinecraftBridge.init`. `it.source` inside the client command lambdas is already a `FabricClientCommandSource`, so `sendFeedback` and `sendError` can be called on it directly. `rule.name_hover` is passed to `class_2568.class_10613` without the `class_2561` cast. After that I still need to check whether the `FabricClientCommandSource` and `ToMinecraft` imports there are still referenced anywhere. If they are not, they should go as well, so that no new unused-import warnings turn up.

I am deliberately not touching the logic around the casts. That includes how `permissionLevel` is read, the early return to `toMinecraft.runCommand` when the bridge is not a `ServerToMinecraft`, and the way the ops and mxids caches are updated. Any change to those belongs in a separate, reviewable change. Folding it in here would hide a behaviour change inside what looks like a warning cleanup.

For verification, the main check is that both the server and client sources compile with none of the useless-cast or redundant-spread warnings left in these spots. Beyond that, a test should pin down the following: registering a user writes a `matrix_ops` row with that mxid, level 0 and the given room id; op and deop set `permission_level` only for the named mxid; and a Matrix command with a body runs with the sender's stored permission level and the sender's name as display name. One more case is worth covering: an event without a `body` should still fail with an exception instead of running an empty command.